The notification history list code builds its items through short, unclear class names and helper calls: g1.Intrinsics, hd.Function1, v.LazyListScope, xc.Unit, and a d.b_2.u wrapper. Nobody can tell what they do, and they don't line up with the Kotlin runtime and Jetpack Compose APIs the rest of the app is moving to. I want the history list content to use the standard Kotlin and Compose lazy-list API directly. It must keep exactly the same items in the same order: header, empty-state item, one row per entry, then the loading item. That keeps the screen readable and buildable against the real libraries.

HistoryLazyListContent is the Function1 handed to the LazyColumn. It checks the scope parameter with Intrinsics.d and adds four groups of content. A static helper, LazyListScope.a_2.a, adds the shared header and loading items as well as the empty-state item, and the meaning of its trailing "1, null" arguments is unclear. d.b_2.u wraps the empty-state lambda and the row lambda, and scope.b adds the rows. The sibling files are switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.compose types, so this file has to switch as well. Otherwise its LazyListScope and Function types would not match what NotificationsScreenKt and HistoryItemsLambda now use.

My plan is to map each call onto the public API. The null check becomes checkNotNullParameter with the same "$this$LazyColumn" message. The single items go through scope.item(null, null, content), with no key and no content type. The rows go through scope.items(items.size(), null, null, …). The wrapper becomes ComposableLambdaKt.composableLambdaInstance, and I keep the same keys, -985531341 and -985537722, so composition identity is unchanged. The shared items in NotificationsComposables are typed as Function3 over LazyItemScope, so passing them needs a cast to Function3. The row lambda keeps its Function4 cast. I'm not adding keys or content types here, because that would change behaviour beyond the rename.

The edge cases are about order and counts. The empty-state item is still added when the list is non-empty, where it draws nothing. The row count and HistoryItemsLambda both read the same list, so indices stay in range. A test should check that an empty list produces three items and a list of n entries produces n + 3 items, with the header first and the loading item last. It should also check that goToMap receives the entry the row was drawn for.